In a shop's detail page, the first tab's goods list loses a product's pictures once its row has been shown. When the row is bound again, for example after scrolling away and back, the pictures no longer match what the server sent. Showing a row should leave the product's data as it was, so every later bind shows the same pictures.

My guess is that ShopDetailFragmentAdapter's bind code edits the bean's image list (getArticleImgList) while filling the row. It might pull out a cover picture, trim the list, or hand the list itself to a view that changes it. Either way the first bind works, but the adapter's data now differs from what the server returned, and the next bind of that item shows fewer pictures or none. The same kind of problem is being fixed in other lists that reuse row views: circle posts, shipping and refund rows, and salary-less posts. So I'll treat this as one more case of a bind that must not change state the next bind depends on. The fix is to bind from a copy, or to read the list without changing it, rather than rebuilding the list after each bind. That keeps getData() the same as the server data. The other places that read the same bean still need a look. I also need to handle an empty or single-picture list without an index error.

For the test in ShopTest, I wait until "红富士苹果 5斤装" and "缤纷果切拼盘" show up in the view pager. Then I take ShopDetailFragment1's recyclerView and check the adapter's data. The apple's article image list must still hold 2 entries, which is the number the fixture gives it. Checking the data directly catches the mutation no matter which view gets reused.